Many views still do dp-to-px conversion through the scale module's own `DensityUtil2` helper. A shared density utility already covers the same job. That leaves two helpers for one task. Move every caller, including `CustomListNoDataLayout`, onto the shared one so there is a single source for conversions.

`CustomListNoDataLayout` reads its styled attributes and falls back to `DensityUtil2.dpToPx(90.0F)` for the top margin and `DensityUtil2.dpToPx(126.0F)` for the image size when the attributes are absent. The same helper is called across many custom views, decorations and the firmware image width object. Keeping the module-local copy means two conversion paths that can drift apart. I'm switching the import to `app.date.DensityUtils` and calling its `dpToPx` with the same float arguments. A thin forwarding wrapper would only prolong the duplication, so I'm not adding one.

The call sites pass both ints, like `dpToPx(3)`, and floats, like `dpToPx(0.5f)`. They assign the result to int and float fields. The shared `dpToPx` probably needs to accept a float and return an int, and its rounding for small values like 0.5dp still needs a look. Every other `DensityUtil2` user has to move in the same sweep. A check that the default margin and image size still match their previous pixel values on a known density would pin this down.